The opt-in offerwall view works with an untyped presenter (Any?) and accepts nullable ads, URLs and dialog messages. Callers end up casting and null-checking, and showDialog(null) is ambiguous. The view contract should carry a typed presenter and accept only non-null arguments.

OfferwallView re-declares setPresenter(Any?) and getPresenter(): Any? from PresenterView. Every implementer stores the presenter as an untyped object, so whoever needs it has to cast it to OptInPresenter. The same interface takes Ad?, String? and CustomDialog? in loadAdDetail, landing and the two showDialog overloads. Because both overloads accept null, showDialog(null) without a cast cannot be resolved. The sibling views are being moved to the generic PresenterView<T>: OfferWallView gets OfferwallPresenter and AdListView gets AdListContract. So I'll make this one extend PresenterView<OptInPresenter> and inherit the typed presenter member instead of overriding it. I'll also drop nullability from those four parameters, in line with OptInPresenter.loadData now taking a non-null String.

OfferwallFragment has to drop its abstract setPresenter/getPresenter re-declarations and match the new signatures. Concrete fragments and any presenter that calls these methods with possibly-null values probably need guards at the call site. I still need to check whether any caller passes a nullable Ad or URL. A compile-level check plus a test that the opt-in presenter registers itself as the view's presenter would pin this down.